The add-to-cart callback on the big product list item uses a vague, generic name: the listener is OnProductActionListener and its method is onAction. At call sites it is unclear that this fires when the user taps add-to-cart. Callers should implement an interface whose name and method say plainly that they handle an add-to-cart click.

BigProductModule holds an addToCartClickListener typed as BigProductListItemView.OnProductActionListener. Its setAddToCartClickListener takes the same type. Implementers override onAction(spuInfo: StandardProduct). In CartFragment and AddToFreeShipActivity, every implementation just forwards the product to addToCartViewHelper.onAddToCartClick. So the only real meaning of this callback is "add to cart tapped", and the generic names hide that. I am renaming the interface in BigProductListItemView to ProductClickListener and its method to onAddToCartClick. I am not adding a second interface, because keeping two parallel ones would leave callers unsure which to use.

The rename is mechanical, but it breaks every holder and implementer at compile time. Here that means the field and setter in BigProductModule. RecommendModule's addToCartClickListener and AddToFreeShipProductAdapter's clickListener and setter also change. So do the anonymous objects in CartFragment and AddToFreeShipActivity. I should search for any remaining references to OnProductActionListener or onAction. Behaviour stays the same, so a compile plus a manual add-to-cart tap is enough to check it.